This screen and several others call RxJava and EventBus through short, unclear names such as `c_2.f().c(...)`, `disposables.b(...)`, `.a(b.b())` and `g_2<Throwable>`. They are hard to read and review, and they don't match the library APIs the rest of the team knows. I want the ID-card upload screen to use the standard RxJava 3 and EventBus calls, with no change in behaviour.

Right now, when `submitSuccess` emits true, the activity posts `EventBusBean(10026)` through `c_2.f().c(...)` and then finishes. The image upload wraps `HttpTool.just(null, uploadTask, null)`, switches threads with `.a(b.b())`, and subscribes with `.b(...)`. That subscription takes a `ResultSubscribe` response handler and a `g_2<Throwable>` error consumer that prints the stack trace, and the result goes into `disposables.b(...)`. The names say nothing about what they do. Going by the matching calls in other files, `c_2.f()` is EventBus' default instance and `.c` is post. `b.b()` is probably the Android main-thread scheduler, `.a`/`.b` are `observeOn`/`subscribe`, and `g_2` is RxJava's `Consumer`. I want the real library names so the code can be read and checked.

This is only a rename, so behaviour must not change. Event 10026 is posted once, and only on a true value. A false value still leaves the screen open. Upload results still arrive on the main thread, so `mTempType` is still read at completion. Errors are still only printed. `disposables` has to accept `add`, which presumably means it is a `CompositeDisposable`. The same rename is going into ChatActivity, BigPictureFragment and PacketDispatcher, and the remaining files still need a look. A check should confirm the posted event code, that finishing happens after posting, and that the upload callback runs on the main thread and is disposed with the activity.